In the AppFrame setup method, the local variable holding the status-bar `MessageBar` is called `jwsb`. The name is cryptic and says nothing about what the object is. Rename it to something self-explanatory so the code is easier to read and maintain, with no change in behaviour.

In the method that applies the frame mode, a `MessageBar` is built with an anonymous `StandardMessageBarFilter` whose `isTradableRelevant` always returns true. Its help button is registered with `getHelpId()`. It is then added at `BorderLayout.SOUTH` of either the frame's content pane or `sdiFrame`, depending on the branch. The local name `jwsb` is an unclear abbreviation, and readers have to look back at the declaration to learn what it is. I'll rename it to `messageBar`, which matches its type and its role.

The rename stays local: the declaration, the `registerHelpButton` call and the two `add` calls. I should check that no other local or field called `messageBar` is in scope in this method, so nothing gets shadowed or clashes. Nothing outside this method refers to the variable, so no other file needs to change. No new test is needed; the existing build and behaviour are enough, since the layout and filter logic stay exactly as they are.